The dialog item factories and their nested formatters in SyviTorFragment and sibling screens extend a lambda base class with an unclear short name, s. They should use the project's standard Kotlin lambda base instead, so these callbacks read consistently and stay maintainable across the codebase.

Right now the ItemViewFactory in SyviTorFragment, and the ItemTitleFormatter nested inside it, extend s, imported from kotlin.d0.c. The name says nothing about its role, even though these classes act as function objects: they implement l_2 and pass their arity to super, as in ItemTitleFormatter's super(1). The same pattern repeats in ItemFragment, ProductListScreen, ProductDetailsController, AccountPickerDialogs and small singletons like EmptyTitleFilter and NewUserPredicate. So this is a project-wide swap to kotlin.jvm.internal.Lambda, not a local rename. Aliasing s would just keep the unclear name alive.

The swap only works if Lambda exposes the same arity constructor and the same generic parameter that s had. ItemViewFactory is written as Lambda<BaseItemView<Integer>>, so I still need to confirm that against the project's Lambda. The l_2 interface and the r null checks stay as they are. Once the import changes in every affected file, s should have no remaining users, and I'll grep to confirm. A compile plus a check that the dialog rows still render their titles is the meaningful test.